When the text (reflow) edition of an issue can't be downloaded or unpacked, the reader screen stays blank and silent. Nothing tells the reader that something went wrong, and they are left on an empty page they have to back out of themselves. The reader should report the failure with the app's usual error message. Pressing OK should close the reader, since it has nothing to show.

Today the download callback in ReflowPresenter gives up in three places without any feedback. In onResponse, an unsuccessful response or a null body just returns. An IOException while writing or unzipping reflow.zip is caught and returns too. onFailure, for network errors, has an empty body. In every case mView never hears about it, so the WebView stays empty. I want all three paths to end in one place. The two early returns in onResponse will call onFailure, the non-successful response wrapped in retrofit's HttpException and the caught IOException passed on. Then onFailure is the only spot that shows the error. Retrofit probably calls back on the main thread, but I can't be sure every route that reaches onFailure does. So I'll post through activityContext cast to Activity and use runOnUiThread, and if the context isn't an Activity nothing is shown. The dialog uses the existing showDialog with R.string.error, R.string.generic_error and R.string.ok. Its positive click calls finishActivity, because a reader with no content shouldn't linger. I need to import the app's R here.

A test should start ReflowActivity with an issue whose ReflowURL points at a port nothing listens on, so the request fails. It should wait for an AlertDialog, check that its message is generic_error, click the positive button, and assert the activity is finishing.